The test for downloading a PDF and reading it back offline only checks that the app lands on the downloads screen. It never checks that the downloaded item is actually listed there with a finished status. It also uses the "Modern History e-book" material. The test should confirm that the downloaded document appears by title on the downloads screen and is marked done. The title, server file and page count the test relies on should match the material it downloads.

Right now downloadedPdfIsEncryptedAndReadsAgain opens "Modern History e-book" and opens the FAB menu. It taps #download_button and then asserts that DownloadsActivity is current. It never looks at what that screen shows. After that it checks that exactly one file is saved and that the file does not start with "%PDF". It taps "View PDF" and expects 3 pages, and it uses the count of "history-ebook.pdf" in the server log to prove nothing was fetched again. If the downloads list rendered empty or stuck, the test could still pass, as long as the file landed on disk and "View PDF" was reachable.

I am switching to "Polity class notes". That means the server name becomes "polity-notes.pdf" in both log splits, and the expected page count becomes 2. I believe that fixture has 2 pages, but that still needs a check against the test server's assets. Right after the activity assertion I will assert that both the title and "Done" have a width greater than 0, which shows they are actually laid out and not just present in the tree. The encryption check and the no-refetch check stay as they are.